When I drag the map to pick a pickup point and the geocoder finds no address for that spot, the app does not show "Address not found" in the popup, as it should. It probably fails instead. The popup should always give a readable answer: the full street address, the street without a number when there is none, or "Address not found".

Today the lookup calls gc.getFromLocation(lat, lon, 1).get(0) and catches only IOException. When the geocoder returns an empty list, get(0) throws an IndexOutOfBoundsException. That is not caught, so the code never reaches the "Address not found" branch that follows the null check. I plan to widen the catch to Exception, so that an empty result leaves address null and the popup falls back to the not-found text. The route test only checks the happy path, "Ermou, 12, Athens" under "Pickup point:", so this case was never exercised.

I want the test to pin down three outcomes on the same popupmsg2. The first is the full address. The second is an address with a null subThoroughfare, which should read "Ermou, Athens". The third is an empty geocoder result, which should read "Address not found". Each outcome needs a fresh map drag to trigger a new lookup. Rather than copy the down/move/up touch sequence and the looper idle three times, I will pull it into a small static helper that the test calls before each waitFor. The shadow geocoder's address object is reused, so setting its subThoroughfare to null before the second drag is enough. The empty-list case uses setFromLocation with an empty list.